Across the app and its tests, view lookups still carry explicit casts on the result of findViewById, such as the menu fragment's profile photo and navigation view. These casts are now redundant noise that lint flags. Remove them so the code is cleaner, with unchanged behaviour.

In the menu fragment's view setup, ivMenuUserProfilePhoto and vNavigation are assigned from view.findViewById with explicit (ImageView) and (NavigationView) casts. With the generic findViewById that returns T extends View, the type is inferred from the field being assigned, so the casts add nothing and get flagged as redundant. Dropping them changes nothing at runtime. A wrong view type would still throw ClassCastException at the assignment, just as the explicit cast did. I have to keep the casts wherever the target type cannot be inferred, such as a lookup passed straight into a method or used inline like ((TextView) dialog.findViewById(...)).getText(), and I can leave the Toolbar local in the drawer test alone even though its type could be inferred.

The same cleanup belongs in the adapter's view holder, MainActivity, and the Robolectric tests, so the style stays consistent across them. An unneeded toString() on getAbsolutePath() can go too. No new behaviour needs a test. The existing screen and app tests should still pass and show the lookups resolve as before.